When the app starts offline, the start screen moves on or closes twice. Two separate waits both end in deciding what to do next or finishing the activity. An offline launch should go on exactly once with the cached data, or close once when there is no data.

Today onCreate of ActivityStart branches on connectivity. The offline branch shows a toast and a progress dialog, then starts the noNetButHasDB thread. That thread waits two seconds and then either calls whatDoIDoNext or finishes. After the if/else, showSplashScreen runs unconditionally and starts its own wait. The existing comment already admits that both threads reach whatDoIDoNext or finish. Offline, the next screen can therefore be launched twice, or the activity finished twice. The fix is to move showSplashScreen into the online branch, after the optional RegisterBackground call. The online path still gets its splash, and the offline path keeps only its own wait. The comment needs updating to say there is now a single wait.

I'd rather not guard the navigation with a flag: the offline branch does not need the splash thread at all. A test should pin down two things, using a cut-off network and no database. The activity should finish, show the "No internet connection!" toast, and start no next screen. It should also check that online launches still proceed normally.